On the merchant home screen, the title of the trade flow section can run into the refresh button next to it. The two should sit side by side without overlapping, so the title stays readable and the refresh button can still be seen and tapped. This should also be covered by a test.

The existing merchant home test checks the data on the screen. It looks at the selected cashier in the spinner, the merchant title, the decoded QR URL and the ten trade rows. It never checks where views sit. Robolectric's default graphics mode does not measure text or lay out views realistically, so a position check there would tell me little. I plan to run the test class with the native graphics mode, so view bounds come from a real measure and layout pass. Then I can check that the right edge of tradelist_txt_title is at or before the left edge of tradelist_btn_refreash. Touching edges are allowed; any overlap fails.

The fix itself probably belongs in the layout for the trade list header. The title should be constrained to end before the refresh button, and if needed it can be shortened or ellipsized rather than pushed under the button. I still need to look at that layout to confirm. I put the assertion after the spinner, title and QR checks, so the screen has loaded and been laid out. A longer title is the case to watch, because it is where overlap would show. I should also confirm that native mode does not break the QR decode or the other assertions in this class.